The trip networking client, along with several sibling API classes in the same package, does not build cleanly. The compiler rejects the calls that hand each response type's serializer to the JSON decoder, because the serializers are not typed the way the decode calls expect. A related view model also reads the wrong property for a trip's days. I want the module to compile again with no change in runtime behaviour. Every endpoint should decode exactly as it does today, and the existing wrapped-then-raw fallbacks and error mapping should stay as they are.

In TripApi, every read endpoint passes a response type's serializer straight into json.decodeFromString: FlightLookupResult, TripResponseDTO, MyTripsResponse, TripDto inside a ListSerializer, PhotosResp, MembersResponse, TripMemberInfo, ListResp, PollsResp and TripPollDTO. Each call sits inside runCatching. The outcome on failure differs by endpoint. Some turn a failure into InvalidResponseError.INSTANCE, such as flight lookup, trip detail, chat messages and polls. Some fall through to a raw-list decode, such as my trips and members. Others quietly produce null or an empty list, such as photos and the members fallback. That structure is correct and I want to keep it.

The problem is typing. The serializer reached through each DTO's companion is probably not exposed as a precise KSerializer<T> for that DTO. As a result, decodeFromString and ListSerializer cannot infer the target type and the call sites fail to compile. The same pattern appears in ProfileService, CityPlacesApi, GeoSearchApi and AgentChatClient, on both encode and decode, so this is a package-wide issue rather than something specific to TripApi.

I see three options. The first is to fix the serializer declarations on every DTO. That touches many types elsewhere, and whether those declarations can change still needs a look. The second is to switch to a reified serializer lookup, which departs from the explicit-serializer style the file already uses. The third is to keep the explicit style and cast each serializer reached via Companion to KSerializer<T> at the call site. The cast is the smallest move that leaves each call's shape and its runCatching handling untouched, so that is what I'll do. The cast is unchecked. Several places already carry a local @Suppress("UNCHECKED_CAST") for the list casts of members, days and photos, and I am adding many more cast sites. A single file-level suppression is cleaner than annotating each call. Along with it I import KSerializer.

On behaviour, nothing should shift. If the cast is ever wrong, the failure surfaces when decoding starts. That happens inside the same runCatching blocks, so it maps to the same error, null or empty-list result as any malformed body. The fallbacks keep their current order. In my trips, a wrapped body with non-null trips wins, and only the raw-list failure throws. In members, the wrapped list comes first, then the raw list, then an empty list. The chat mapping still prefers text over messageText, and top-level notes in the detail endpoint still take precedence.

The neighbouring files need matching work. In ProfileService and GeoSearchApi, the nullable-list fallbacks need an explicit element type on emptyList and a cast to the declared return type. CityPlacesApi needs only the cast to the declared return type for its places, and refreshListJob needs typed emptyList calls for notes and documents. Separately, FlightViewModel reads trip.trip where it means the trip's day list. It should read days, both in the date lookup and in the first-day fallback for a missing or non-numeric selectedDayId.

Tests should pin behaviour rather than types. Flight lookup and trip detail should decode a valid body and throw InvalidResponseError on garbage. My trips should accept both the wrapped and the raw-list shape, and should throw only when both fail. Members should return an empty list on an undecodable body, and photos should do the same. Chat messages should fall back to messageText when text is null. Both the poll list and the single poll should decode to the same TripPoll values as before.